When a MavenProBlackTextInputLayout wraps an EditText declared in XML, only the floating hint is drawn in MavenPro-Black. The text the user types still uses the default font. Both the hint and the typed text inside the field should consistently use MavenPro-Black so the form matches the app's design.

Right now initFont runs from the constructor. It loads "fonts/MavenPro-Black.ttf", applies it to the hint, and then calls getEditText() to set the same typeface on the child. During inflation the constructor runs before the child EditText is attached, so getEditText() returns null. The existing comment already admits this, and it is why only the hint gets the font. I need a hook that fires when the child is actually attached. TextInputLayout receives its EditText through addView, so I will override addView(View, int, ViewGroup.LayoutParams). If the child is an EditText, I set the typeface on it and then call super.

I set the typeface before calling super. I believe TextInputLayout copies the EditText's typeface to its collapsing hint at that point, but that still needs a check. I keep the constructor path too, for cases where an EditText is already present. The comment there must change to say addView now covers the later attachment. Each addView call with an EditText child creates the typeface again from assets. Caching it is possible, but the loading style here stays consistent with initFont. A test should inflate the layout from XML with a nested EditText and assert that the EditText's typeface is the MavenPro one. A second test should add an EditText programmatically and assert the same.